After `hideMoreInfo()` runs on `EventCategroyView`, the panel slides up out of sight, but it stays VISIBLE where it was laid out. So it keeps catching touches meant for whatever lies beneath. Once the slide finishes, the hidden panel should no longer block taps at its old spot.

Today `hideMoreInfo()` sets visibility to VISIBLE and builds an `AnimationSet` with a 400 ms duration and `fillAfter = true`, then starts it. The comment says the view leaves sight only because `fillAfter` holds it one own height above its place. A view animation moves only the drawing, not the layout bounds. So the view still receives touches at its real position, and that is the bug.

I'll attach an animation listener and set the view to GONE in `onAnimationEnd`. One edge case matters: another animation, probably a show animation, can start on this view before the hide finishes. Hiding unconditionally would then wrongly make it GONE. So I only hide when the view's current `animation` is still this one.

The fillAfter transform remains after the view becomes GONE. Whatever shows the view again probably needs a look, so it sets VISIBLE and resets the animation.

A test should check:
- the view is GONE after the hide ends;
- it stays VISIBLE when a new animation replaces the hide midway.